The preference repository is read and written through Java-style getter and setter calls such as getLocationName() and setPrayLatitude(...) at every call site. These should become Kotlin property access (read, and assign where settable) so callers read naturally and stay consistent across the codebase.

Right now GetPrayerTimesAndWeatherUseCase calls preferenceRepository.getReminderCalculationMethodCode() before starting the async pray-times request. Later it calls getLocationName() as a bare statement whose result is discarded. Other screens, such as the compass, reminder and calendar pager screens, use the same get/set pairs for latitude, longitude, reminder fields and location name. I am reshaping the repository's interface to expose these as properties, probably var for the settable ones. Because of that, every caller has to move to property syntax in the same step or it will not compile.

Inside this use case I keep the change mechanical. reminderCalculationMethodCode and locationName are read exactly where the old getters were called, so evaluation order stays the same. The discarded locationName read also stays, since its effect does not change here. Whether that read is needed at all is a separate question.

Property access could hide side effects or expense inside a getter. I should check that the backing implementations are still plain preference reads. A test should confirm that the method code read before the request is the one passed to getPrayTimes.